In ShareActivity, the private method called from onCreate is named setupToolbar, yet it builds no toolbar. It only looks up and binds the share entries. The misleading name makes the activity harder to follow. It should be renamed to describe what it actually does, and behaviour should stay exactly as it is.

In onCreate, ShareActivity logs the share-show event and calls FacebookSdk.sdkInitialize, then calls setupToolbar. That method finds tv_facebook_share, tv_whatsapp_share, tv_bluetooth_share and the other share TextViews and binds them. Its own Javadoc says it binds the four share entries. Nothing in it touches a toolbar. The same misleading name appears in several other activities, each doing something unrelated, so each one needs a name chosen for its own body rather than one shared name. Here the body finds and wires views, so initViews fits. It also matches the name AboutActivity gets for a similar body.

Only the name changes. The call stays after sdkInitialize, which keeps the "must run before shareToFacebook" ordering, and the visibility behaviour described in the Javadoc is untouched. I still need to check that nothing else in this class, or a subclass, refers to setupToolbar, and that BaseActivity declares no method with either name that this one could clash with or hide. There is no behaviour to test beyond a smoke check that the activity opens with the same entries visible as before.